When a track's decode loop throws, the exception is only printed. The player is never told about it and the group is never notified that the track stopped, so playback silently hangs. Errors should reach the player and end the track the same way a natural end of stream does.

Today the run loop in Track catches any Exception, prints the stack trace, and falls into the finally block, which releases the extractor and wakes waiters with notifyAll. After that, only outputEOF decides whether group.notifyStop() is called. So an exception leaves outputEOF false, and the group treats it like an exit request. It probably keeps waiting on a track that will never finish, and nothing surfaces to the user.

I'll record a local failure flag in the catch block and report through player.callError(e.toString()). Then notifyStop runs when outputEOF or the flag is set. I'm keeping a separate flag rather than setting outputEOF, because outputEOF means a natural end and may be read elsewhere in the loop. An exit request still notifies nothing. A test should make the extractor or codec throw and check that callError fires once and notifyStop runs once.